The binding classes for the SMS code screen, the create-password screen, the birthday and PIN screens, and probably others, each route their TextView work through a project-local TextBindingAdapter. Several of these adapters live in different packages (app.textbinding, bindingadapters, app.ui.text), and their method names disagree: some use getText, others getTextString. This duplication is confusing and hard to maintain. All of these bindings should use the standard AndroidX data-binding TextView adapter for reading text, setting text and attaching text watchers. Behaviour of the screens must not change.

In the SMS code binding, the inverse listener for codeField reads the field's text with TextBindingAdapter.getText from app.textbinding. It writes the value into codeInput only when a view model and its codeInput both exist. The bind method sets errorText on titleView, timerText on drawableTextView and codeText on codeField, each guarded by its own dirty-flag mask. Under mask 4096 it attaches codeInputListener as the text watcher. The other bindings follow the same pattern but import TextBindingAdapter from other packages, and some call the getter by another name.

I want one adapter for all of them, and androidx.databinding.adapters.TextViewBindingAdapter is the obvious choice. Binding code already depends on the androidx data-binding runtime, and it already offers getTextString, setText and a text-watcher setter. Making one of the local adapters the shared one would still leave a project-owned copy of the same behaviour, so I prefer the library version. In this file I swap the import, change getText to getTextString, and keep the setText and setTextWatcher calls with the same arguments. The dirty-flag masks, the null checks on the view model and the BindingAdapters visibility calls stay as they are.

Edge cases: the comment on the codeText branch says that pushing codeText into the field can fire the watcher, which writes the text back to codeInput. The AndroidX setText probably skips the update when the text has not changed, which would stop the feedback loop. I still need to confirm that the old local adapter did the same, so this screen and the birthday input, which sets its own value back, do not start behaving differently. Null text also needs a check. I need to check that the AndroidX watcher setter takes the same arguments as the local one, since each call passes only a listener.

The other bindings need the same change, including files beyond these. After that, the local TextBindingAdapter classes can probably be deleted, once a search shows nothing else uses them. A test should type into the code field and check that codeInput receives the text. It should also check that a null view model drops the edit, and that setting codeText does not cause a repeated write-back.